Label and font setups across the UI pass bare numbers like 0 and 1 as the font style, so nobody can tell at a glance which text is bold and which is plain. I want these calls to state the style by name, without changing how anything renders.

In this pane, the contact name label is built as a MediumLabel with an empty string and a bare 1 as its second argument, which is the font style. The same habit runs through other panes: labels get 0 or 1, and calls to Font.createSystemFontScaled get (0, 1, 0). The cause is plain readability. Nothing is broken, but every reader has to remember what each number means. LWUIT's Font class already names these values, so I import Font and pass Font.STYLE_BOLD here. Elsewhere I use STYLE_PLAIN, FACE_SYSTEM and SIZE_MEDIUM. Adding our own constants to MediumLabel would only duplicate what the library already provides.

The rendered result must stay the same, so each named constant has to equal the literal it replaces. I believe it does, but that is worth confirming. m_FloorLabel here still passes 2. That value probably means italic, and it still needs a look before I name it. A test should check that the contact name label's font style is still bold.